On the add screen reached from the main activity, the caption beside the picked city/address value should read "城市" so users know what the field holds. The test doesn't check this caption, so a wrong label can slip through. It should be checked and kept that way.

Today the test walks the address picker by calling clickFirst on the levels twice and feeding the result back with AppRun.result(address, add). It then moves straight on to the image-add button. Nothing checks what the screen shows next to tvAddress2, the view that displays the chosen address. So whatever caption sits beside it goes untested. That caption is probably the thing being corrected in the layout, and the test should pin it to "城市".

The caption probably has no id of its own. Rather than add an id just for the test, I reach it through the row. I take tvAddress2's parent as a ViewGroup, read its first child as a TextView, and compare its text to "城市". This assumes the label is the first child of the same container as tvAddress2. If the row is restructured, the assertion has to follow. The check runs after the address result is delivered, so it covers the filled-in state. The test also needs imports for ViewGroup and TextView.